The text mappers and the layout mappers that call them name the same nullable string parameter differently: pluginId, index, customThemeString, height. Only the text nodes use it, as the key that data binding resolves values against. Readers can't tell these names mean the same value, and some suggest the wrong meaning. One accurate name is wanted everywhere, with no change in behaviour.

In this file, toBasicTextModel and toRichTextModel take a nullable string called pluginId. Its only use is to pass it, together with value and layout, to dataBinding.bindValue. Callers pass the same value under other names. The column mapper calls it index, the bottom-sheet toModel calls it customThemeString, and the overlay toModel calls it height. The bottom-sheet and overlay toModel functions hand it only to the two text mappers, and the column mapper hands it to every child's toModel. Nothing else reads it, so the names say nothing about its role. It is the response key the binding looks up. I am naming it responseKey throughout and renaming the sibling OfferLayout parameters (layoutReference, layoutType) to offerLayout in the same pass.

This is a rename only. Every signature keeps its parameter order, nullability and any default of null, and bindValue still gets the value in the same position. Positional callers therefore compile unchanged, but callers that use named arguments must change their names. The remaining layout mappers probably need checking for leftover old names. Tests should confirm that a non-null key passed through a creative-response column still reaches bindValue for both text kinds, and that a null key stays null.